The teams screen misbehaves when it is left early or cannot reach the server. If the user leaves before the server's time reply arrives and the match time has already passed, the late reply can still act on the closed screen and take the user somewhere else. When the team-list request fails, the loading dialog stays up for good. Tapping "create team" before the list has loaded, whether because the server is down or there is no network, does not behave properly. The screen should stay quiet in all of these cases: no sudden navigation, no stuck dialog, and no reaction to the tap.

In MyTeamActivity, onCreateTeamClicked reads selectedTeams.size() straight away. When the team-list call has not come back, selectedTeams is still null. When that call fails, onFailure only logs and leaves progressDialog showing. The time-details callback starts its timer whenever the code is 200, even if the activity was destroyed while the request was in flight. The comment I am adding says onDestroy cancels only a timer that already exists. A reply that lands after onDestroy therefore starts a timer nothing will stop, and with the match time already passed it probably fires and starts another activity from a dead screen.

The fixes are small. I return early from the click handler while selectedTeams is null, because without a count there is no sensible next team number. I dismiss the dialog in onFailure. I add !isDestroyed() to the 200 check in the time callback. I could keep the Call and cancel it in onDestroy, but then both calls would need to be tracked. The destroyed check sits right where the timer would start and covers a reply that is already in progress. The offline case probably never sends the list request, so selectedTeams stays null there too, and the same guard should cover it. That is worth checking.

The test sets the match time to a minute ago. It builds the activity and destroys it while holding the stub server's lock, so the reply can only arrive after destroy. It then waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that nothing was started. Next it stops the server, launches the screen, waits for the dialog to close, taps create team, and asserts no start and no crash. Last, it clears the active network, taps again, and checks the same.